The survey metrics path builds its request's client section with the general `ClientInfo` message. The metrics request probably expects the survey's own client info message instead, so the event metadata, duration, language and environment fields may not end up in the structure the request carries. The final `builder.build()` result is also held as `Msg`, which is probably not the base message type the metric logger takes. Metrics requests should be built from the survey's own client info message and handed on as an ordinary generated message, so that survey events compile and are logged cleanly.

Today the reporting method creates a `MessageBuilder` from `ClientInfo.DEFAULT_INSTANCE`. It follows the usual builder pattern each time: call `copyOnWrite` when the instance is not mutable, cast `clientBuilder.instance`, then set one field. The fields are `eventMetadata`, `duration`, `languageInfo` and `environment`. It then builds the client info and puts it on the `MetricsRequest`, whose `sessionId` is already set to the service id. Last, it builds the outer request into a `Msg` and passes that to `MetricLogger.newEvent`, setting the event's priority to 1 before logging.

The problem is the types, not the logic. The client message for survey metrics is probably its own survey-specific type, not the general `ClientInfo`. The request builder's `build()` probably returns the common generated message base, not `Msg`. So I plan to switch the default instance, every cast, and the built value to the survey client info type, and to type `msg` as `GeneratedMessage`.

I keep the existing mutate-then-cast pattern instead of restructuring it into typed setter calls. Each step only swaps the cast target, and the order of fields and the `getClass()` null checks stay as they are. A broader rewrite would touch the language-tag policy branch between the duration and language steps, which has nothing to do with this fix.

Other places that build protos by hand need the same treatment. For example, `CardBuilder` should probably use a typed builder for `AssistantCardProto`, and other callers still need a look. I also need to check that the survey client info type really has the four fields this code assigns, and that `newEvent` accepts `GeneratedMessage`.

A test should build a request through this method and check several things:
- the client section is the survey client info type;
- it carries the given event metadata, duration, language info and device environment;
- `sessionId` equals the service id;
- the logged event has priority 1.